The Epoxy models combine their base hash through helpers on a reflection utility class, and those helpers go by several names (combineHashes, combineHash, combine, accumulateHash, accumulateHashAndMultiply). Hash combining should have one clearly named home apart from reflection, and every model's hash values must stay the same.

Today RaldaviaErrorModel2.hashCode starts from ReflectionFactory.combineHashes(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the hash of errorMessage, or 0 when it is null, with no further multiply by 31. The sibling models call the same kind of helper on ReflectionFactory, some under this name and some under other names. Mixing hashing into a reflection class hides what the call does, and the many names make me wonder whether the helpers really differ. I want one hashing helper, combine, in its own class, and every model calling it. That is clearer than picking one of the old ReflectionFactory names and leaving the helper where it is.

OtherPointsModel2 passes one argument fewer than the others: there is no trailing 31. So the new helper has to accept a variable number of values. Before I treat the old helpers as the same, I need to check what each one did. This matters most for accumulateHash and accumulateHashAndMultiply. The rest of this hashCode stays as it is, including the null errorMessage case and the lack of a final multiply.

A test should pin down that the new helper returns exactly what each old helper returned for the same arguments. It should cover both the shorter and the longer argument lists. For this model, it should check that a null errorMessage gives the starting value alone.